IMManager still fetches the IM user signature through the older UserApiManager and imports HuaweiPushInit from the hms package. The user API calls are being gathered behind UserApi2, and the Huawei push setup now sits in the push package. IMManager should follow both moves so it keeps compiling and login keeps working.

Today IMManager checks whether anyone is logged in. If loginUser is empty, it asks UserApiManager.getInstance().loadUserSig for a signature using user.getUserId() and an ApiCallback<RespUserSig>. Any non-empty login user counts as success and sends no request. The need is structural: the presenters already go through UserApi2, and HuaweiPushInit belongs with ThirdPushTokenMgr in the push package. IMManager is left pointing at the old entry point and the old package. I would rather switch the call and the import directly than keep UserApiManager as a forwarding shim. A shim would leave two ways to reach the same endpoint.

I still need to confirm that UserApi2 offers loadUserSig with the same parameters and the same RespUserSig callback. The callback body and the empty-loginUser guard stay as they are. Any other users of im.hms.HuaweiPushInit probably need the same import fix. A test should pin down two cases. With an empty loginUser, loadUserSig goes to UserApi2 with the user's id. With a non-empty loginUser, no request is made.